Several things go wrong in the streaming playback service. Playing from the media session or a Bluetooth or notification control never takes audio focus, so other apps keep playing over our stream. The notification's next and previous buttons do nothing. After any phone call, playback resumes on its own even if the user had paused it before the call started. Session playback should take audio focus and respect it. Next and previous should really change the track. Only a stream that was playing when a call began should come back once the call ends.

Right now the service builds a second SimpleExoPlayer, focusPlayer, only to wrap it in AudioFocusExoPlayerDecorator. The mediaSessionConnector is handed the real player directly. As a result the decorator, which is what requests and reacts to audio focus, wraps a player that never plays anything, and the player the session drives bypasses focus entirely. The fix is to drop focusPlayer, build the decorator around player, and give the decorator to mediaSessionConnector.setPlayer. Then session commands go through focus handling and reach the same instance the rest of the service controls. I don't want a separate focus listener bolted onto the service, because the decorator already exists and already wraps a player. Calls made directly on player in onStartCommand still skip the decorator. That probably needs a follow-up look.

The ACTION_NEXT and ACTION_PREVIOUS branches read player.nextWindowIndex and previousWindowIndex. Those are getters, and the results are thrown away, so the buttons do nothing. Calling seekToNextMediaItem and seekToPreviousMediaItem performs the actual navigation, and they should simply do nothing at the ends of the list.

In the PhoneStateListener, RINGING and OFFHOOK both set callStarted to true without any check. The IDLE branch then uses that flag to resume. I'll set the flag only when player.playWhenReady is true at that moment, and still pause either way. A ringing call followed by an offhook call keeps the flag from the first event, because the player is already paused by the first one.

Tests should cover these cases. A paused player stays paused across a call-state cycle. A playing one resumes. The notification next and previous actions change the current media item index. A play command sent through the session requests audio focus.